Loading an AMC mapping file that is pretty-printed with indentation gives wrong element names: the leading whitespace before each NAME ends up in the name, so paths like "/a/b" do not resolve to "a/b". Indented files are common and should load exactly like compact ones.

Right now the loader takes the raw getTextContent() of SOURCE_ELEMENT and TARGET_ELEMENT and passes it to firstLine, relying on the text beginning with the NAME content. In an indented file the content starts with a newline followed by the indent, so the first non-empty line is something like "        /a/b". The indent stays in the string. Whatever later turns that path into a name probably expects it to begin with "/", so the result comes out wrong.

My fix is to trim sourceContent and targetContent before calling firstLine. trim() only strips the outer whitespace. That is enough, because only the indent before NAME matters here. Trailing whitespace, including an empty TYPE child, also goes away. Blank lines before NAME, as in the target case, are removed too. I could make firstLine strip each line, but trimming at the source keeps that helper unchanged. I'll also update the example in the comment to show an indented input.

The test should parse an indented mapping with an empty TYPE and an extra blank line. It should assert that the source name becomes "a/b" and the target name becomes "c".